Several Robolectric test classes each carry their own copy of the same database helpers. One helper inserts a memory row with titulo, numero, tipo, estado and an optional Ncontrol. Another returns query results as pipe-joined strings. The copies have drifted apart: some open the database through an activity, some close it by hand, and one can't take query arguments. I want every test to read and seed the app's database the same way, so each test stays short and a fix to these helpers lands everywhere at once.

Right now ProcesamientodeSMSTest has a private static fila that builds ContentValues and inserts into memoria or its aux table, leaving Ncontrol unset when it's null. It also has a private static filas that runs raw SQL and joins each row's columns with '|'. Both open BasededatosSQL through the test's bd() helper. ConfiguracionesTest and BusquedaTest do nearly the same work with their own variants. They build BasededatosSQL from an activity context and close the SQLiteDatabase by hand, and BusquedaTest binds a numero argument that this file's filas can't take.

I'll move both helpers into one shared test class in the app's package, Tablas, as public static fila and filas. Making filas variadic (sql plus String... valores) means BusquedaTest's parameterized lookup fits without another version. A base test class could hold them instead, but these tests already extend nothing and use static helpers. Static imports keep the call sites here unchanged, so the only edits in this file are adding those two static imports, deleting the two methods and deleting the imports they leave unused: ContentValues, Cursor and ArrayList. bd() stays because modulo still uses it for its update.

The behaviour has to stay the same. A null ncontrol must still leave the column unset. Calling filas with no varargs gives an empty array, where this file passed null before, and that should probably behave the same in rawQuery. The other callers also need care: ConfiguracionesTest's modulo now calls get(0) where it used to return null for an empty result, so that gap is worth a look. The existing assertions here compare filas output directly, so if they still pass unchanged, the helpers behave the same for what those assertions check.